Confirming an opponent currently drops the player straight into the fight, with no versus screen in between. The match should instead hold a versus screen for 45 frames before the fight starts. This applies in exhibition, unlock and career ladder matches, so every route into a fight is paced the same way.

Right now the match harness tests assume the fight state is reached quickly after the opponent is confirmed. In the exhibition test, 30 frames after confirming is enough to see state 5. Elsewhere, a 40-frame key hold is enough to see state 5 or 3. Once the versus screen holds for 45 frames, those waits are too short and the tests would check state mid-screen. I lengthen each 40-frame hold to 85, which adds exactly the 45 frames of the screen. I do this in the exhibition, unlock and career fight paths, including the career `fight` helper and the count-out bout that bypasses it.

A bigger wait alone would not prove the screen exists. So in the exhibition test I also assert that 30 frames after confirming, the state is still 2, with a message naming the 45-frame hold. Then I advance 20 more frames and expect state 5. This pins both that the screen appears and that it ends. I don't assert the exact boundary frame, so small input-timing shifts don't break it. The checks that follow, such as `remote`, the human and cpu kinds and the results, stay as they are. The game-side pacing itself still needs to hold state 2 for 45 frames on every entry path.